Three problems in the transfer-status database code need fixing. When a row is re-inserted after an update finds no match, a constraint failure can throw out of the save loop instead of the entry being queued for a second attempt, as intended. Clearing entries for a NAS crashes when the NAS uid or user id is null. Renaming a folder also rewrites paths on records that are not inside that folder, such as a sibling whose name merely begins the same way. All three should behave correctly.

In the save path, when `retCode<=0` I put the original `modify_time` back and call `insertWithOnConflict` on `transferStatus` with `CONFLICT_ABORT`. The comment assumes a constraint failure just returns -1, which feeds `failList` for a retry. With the abort policy, though, the insert can throw `SQLException`, which escapes the loop and skips the retry. I will start `nId` at -1, wrap the insert in a try/catch, log the message through `DebugLog`, and let the existing `nId==-1` check queue the entry. I am not switching to a different conflict policy, because that would change what lands in the table. The comment needs rewording to match.

The delete method calls `nasUid.equals("")` and `nasUserId.equals("")` directly, so a null argument throws. Mapping null to "" at the top of the try block routes nulls through the existing empty-string branches and leaves the selection logic alone.

In the directory rename loop, every row the cursor returns gets `oldDir` replaced in both paths. The query probably matches by prefix, so "/ab/x" can come back for "/a". I will skip a row unless its `to_path` is non-null and either equals `oldDir` or starts with `oldDir` plus a separator (not doubled if `oldDir` already ends in "/"). Only `to_path` is checked. `String.replace` still swaps every occurrence inside a path that does match.

Tests should cover a thrown insert ending up in `failList`, deletes with null ids not crashing, and a rename of "/a" leaving "/ab/x" and null `to_path` rows untouched.